The ad-close callbacks, such as the one that opens SavedPhotoActivity for a tapped image, copy fields into throwaway locals like i and imageGridAdapter and wrap them in redundant null checks. That makes them hard to read. Each callback should read its own fields directly, with the same behaviour.

Today setAdmobCloseEvent copies this.owner and this.position into locals named imageGridAdapter and i. It then calls Objects.requireNonNull on the adapter and builds the Intent through those locals. The null check adds nothing. The very next line dereferences owner.fragment.activity, which would throw a NullPointerException anyway, only a line later. So I can use owner and position directly and drop the java.util.Objects import.

The behaviour has to stay exactly as it is. The Intent still targets SavedPhotoActivity with owner.fragment.activity as its context. The "saveImagePath" extra still comes from ImageGalleryFragment.imagePaths.get(position), and the start still goes through owner.fragment.startActivity. Position is read when the ad closes, so a stale index still fails the way it does now. The sibling callbacks need the same cleanup: the video trimmer, save-video, music trim and delete-confirm ones. In the music callbacks the constructor parameters str and str2 should be renamed to path and name. A test can check that the launched Intent's component and extra value are unchanged.